The shared helper for showing toasts and saving the current pet id is called CoroutineUtils, but it has nothing to do with coroutines. The misleading name confuses readers of the click handlers and tests. It should carry a name that reflects its general-purpose role.

In PetDeleteConfirm, when activity.pet is null, the code calls CoroutineUtils.showToast with a data-error message. After a successful delete, back on Dispatchers.Main, it calls CoroutineUtils.saveCurrentPetId(activity, -1) and then shows a success toast. Neither helper is coroutine-specific; they are plain Android utilities that just happen to be called from inside coroutines. I want to rename the object in app.util to CommonUtils and keep the showToast and saveCurrentPetId signatures unchanged, so every call site only needs its import and qualifier updated. The -1 sentinel and the call order stay as they are.

The rename touches many files. Among them are the other click handlers in app.click.home, the weight loadPet extension, the expel save listener, and ExpelShowerTest, which seeds the current pet id. I will let the compiler point out any remaining references. No behavior changes, so the existing tests that set the current pet id through the renamed helper should still pass.